Object members, class properties and class methods each keep their own copy of the same declaration data: source section, header section, modifier bits and qualified name. Each also repeats the same getters, the same modifier predicates and the same toString. The copies have already drifted apart: class methods cannot answer whether they are hidden or fixed, while properties and object members can. I want these three kinds of member to share one definition of this common data and its queries. Code that only needs a member's location, name or modifiers could then treat them alike, and they should stay consistent as modifiers are added.

Today ClassProperty, ObjectMember and ClassMethod each declare private final sourceSection, headerSection, modifiers and qualifiedName fields. Each has its own getSourceSection, getHeaderSection, getModifiers and getQualifiedName, and a toString that returns the qualified name. The modifier predicates are copied per class and delegate to VmModifier. ClassProperty and ObjectMember both offer isHidden, isLocal, isExternal, isAbstract, isFixed and isConst. ClassMethod only has isAbstract, isExternal, isLocal and isConst. That asymmetry comes from duplication, not from any design decision.

I'll add an abstract Member class in the member package. It holds the four fields as protected finals, the getters, all six predicates and toString. Each of the three classes extends it and passes the four values to super in its constructor. Name, owner and the kind-specific state stay where they are, because their types differ: ObjectMember's name is nullable, while the class members always have an Identifier. I'm using a base class rather than an interface because an interface cannot hold instance fields. Each class would still carry its own fields and bodies, which is the duplication I want gone. The fields need to be protected because ObjectMember still reads modifiers directly in isProp, isEntry and isClassOrTypeAlias. ClassProperty no longer refers to VmModifier, so its import goes. The same goes for ClassMethod.

Behaviour should stay the same: toString still yields the qualified name, and every getter returns the constructor argument. The one visible difference is that ClassMethod gains isHidden and isFixed. Callers probably never invoked these on methods, but that still needs a look. So do any places that switch over member kinds and could now take the common supertype. A test should construct each kind and check that the getters, predicates and toString match the values passed in. It should also check that a method built with hidden or fixed modifier bits reports them.